The recommended-ads home view crashes when the ad reply contains a position with no media entries at all. A position whose media list is empty throws as soon as its slot is filled, and a position whose list is missing throws in the fallback that sends the show report. The whole home row is lost because of one bad position. Such positions should simply be passed over. The remaining positions with images should still fill the slots in order. An entry that exists but has no source should still send its show report, as the player does for an in-movie position without media.

In the slot-filling loop of RecommendedADView, each position is handled by the branch for the current value of mCurrentPosition, from 0 through 3. Each branch first checks that mediaInfoList is non-null, that get(0) is non-null and that the source is non-empty. If so, it loads the image, sends the show report, wires the click and advances mCurrentPosition. Otherwise a plain else sends the show report using mediaInfoList.get(0).

That structure has two failure points. The condition never checks the size of the list, so an empty mediaInfoList makes get(0) throw inside the if itself. The existing comment already admits this: it says an empty list throws instead of falling through to the else. The else branch then dereferences the list unconditionally, so a null mediaInfoList throws there. Depending on how the parser represents an adpos with no mediainfo children, it probably gives an empty list, but it could give null. Either way the view dies, and I want to cover both cases.

I'll add a size() > 0 check to the image condition in all four branches. I'll also turn each bare else into an else-if that requires a non-null list with at least one non-null first entry. A position with no entries then matches neither branch. It sends no report and does not advance mCurrentPosition, so the next position with an image takes the same slot. An entry that exists but has an empty source keeps its current behaviour: it reports once and does not take a slot. This matches the guard the in-movie path in AdEpgPlayerController is getting, where a position with no entries has nothing to report. I considered hoisting the first entry into a local, or catching the exception around the loop. Catching would hide real errors and could leave slots half-filled. A local would reshape four nearly identical branches. Repeating the explicit condition keeps each branch readable on its own and the change small. The comments need updating too, since the one saying an empty list throws would no longer be true.

Edge cases: a non-null first entry with a null source is still caught by TextUtils.isEmpty, so it falls to the reporting branch, which is fine. A null first element in a non-empty list now skips silently instead of throwing in the else. The report call still takes adInfos.id.substring(0, 2), so ids shorter than two characters would still throw. That is outside this fix. Once mCurrentPosition reaches 4, no branch matches and later input is ignored, and that stays the same.

Nothing else in this file needs to change. The related guards on the in-movie side belong to the player controller and are handled there.

A test should build an ad reply with four home positions. The first has no mediainfo. The second has a mediainfo with an empty source and a report value. The third and fourth have real image sources. It should feed them through getHashMap and setData and check that no exception occurs. The first two child slots should be VISIBLE, filled by the two image positions, and the last two INVISIBLE. Ideally it would also check that the empty-source entry still produced its show report while the position without entries produced none. I still need to look at whether the hash map's iteration order is stable enough for the test's ordering assumption.